The course screen tests need three things. First, the helper that posts to the fake API server has its address hard-coded, so the suite cannot point at a server running elsewhere or on another port. It should read the address from test configuration. Second, when a wait for some text on screen times out, the failure says nothing useful. It should report what the screen actually showed. Third, tests need a way to bring a list row into view and have it laid out right away, including rows wider or taller than the screen.

Right now the POST helper in CourseTestBase builds its URL from a fixed loopback address and port, with the path and query appended. Every test that seeds or drives the server through it is tied to that one port. I'll take the base from the system property api.base.url instead, so the build decides where the server lives. The property then has to be set for the test JVM. That still needs a look in the build configuration, because if it is unset the URL begins with "null" and every call fails.

The new course tests, such as the review tab and the outline rows, wait for text like a lesson title to appear. A bare waitFor only raises a generic AssertionError, so a broken run tells me nothing. I'll wrap it in waitShows, which catches that error and throws a new one naming the missing text along with screen(a). I'm keeping it small rather than copying the circle tests' version, which lays out every list tall on each poll. The course screens probably don't need that.

For lists I'll add a scrollTo that calls scrollToPosition, then measures the RecyclerView at its own current width and height (EXACTLY) and lays it out in place. That makes the target row bind now instead of on a later frame. I'm not forcing a large fixed size, so rows bigger than the screen still get laid out normally. Tests should check that a deep outline row can be reached and tapped, and that a timeout message names the missing text.